After the chat screen's view is torn down, the global conversation listener stays set to a callback that still holds references to that fragment's views. The stale view hierarchy is kept alive, and later TIM conversation events can try to toggle a view that no longer exists. The chat screen should stop receiving these events once its view is destroyed.

Right now onCreateView assigns an anonymous Vo.TimConversationListener to the static field Vo.timConversationListener. Its onAdd callback sets pcLogin to visible, so it captures pcLogin and the fragment. Nothing ever clears that static field. After the view is destroyed, the static reference keeps the old view tree from being collected, and any incoming event still acts on the detached pcLogin. I'll keep a reference to the listener in a fragment field and clear the global in onDestroyView.

I only set the static field to null when it still equals my own listener. If another ChatFragment instance, or any other code, has registered its listener in the meantime, I must not remove it. Checking identity before clearing handles that ordering case. I also null out the local field. A test should destroy the view and check that Vo.timConversationListener is null. It should also cover the case where a newer fragment's listener was registered first, and check that destroying the old view leaves that newer listener in place.